Three tests in ForwarderTest open the forwarder list the same way, and each one repeats the same four setup lines: sign in as user 1, open the find tab, tap the forwarder entry, and wait for the list screen. This duplication hides what each test actually checks. It also means any change to how an agent reaches the list has to be made in several places. The test setup should read as one plainly named step, with the tests' behaviour and assertions left exactly as they are.

Three tests each begin with the same sequence: FindSupport.signIn(1, ""), FindSupport.findTab(), a click on R.id.TV_forwarder in that tab, then next(tab, ForwarderListActivity.class). They are chatTappedBeforeTheDetailHasLoadedWaitsForIt, agentAppliesWithImagesAndIsThenUnderReview and eachPictureKeepsItsSlotWhenTheSecondIsPickedBeforeTheFirstUploadIsAnswered. In all three, the tab activity is used only to get to the list. After that, every test works only with the ForwarderListActivity it receives.

I will pull the four lines into a private static helper that returns the ForwarderListActivity. I will name it after what it produces, the forwarder list as an agent opens it from the find tab, and give it a one-line doc comment next to the other private helpers such as fill. A private static method is enough. JUnit setup through @Before would not fit, because not every test in the class starts this way. The test whose tail sits right above the new helper clicks title_help and expects the not-agent tip, so it probably signs in differently. That test needs a look, and I should fold in only the callers whose setup is identical. Keeping the tab local to the helper is fine, since none of the three callers touches it afterwards.

The helper's static context should not be a problem, because next, FindSupport and R are already used from other helpers. Behaviour must stay identical: the same user id, the same empty second argument, and the same order of click then wait. The existing assertions are the check that nothing shifted. No new test is needed. Passing the three refactored tests unchanged is what pins this down.